The view binding for the business partner detail screen looks up most of its views by bare integer resource ids. Only a few lookups use named ids. Those integers are tied to one particular build of the resources. Whenever ids get reassigned, for example after a layout or resource is added, the lookups point at the wrong views or none at all, and the screen crashes on open with a missing or wrong-type view error. Every lookup should refer to its view by its named id, so the binding keeps working as resources change.

Right now the binding constructor fills each field of the target activity with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The id argument is mostly a literal integer, such as 2131299840 for vScrollView or 2131297923 for vCollapseLayout. A few calls already use named ids: R.id.v_checkout_all_featured_goods, R.id.v_corporate_image_btn_text and R.id.v_chat_btn. So the file mixes the two styles. The literals only match the R class of the build they were taken from. Once the resource table shifts, a required lookup throws because the id is missing, or castView fails because some other view now sits at that number.

The fix is to replace every literal with the matching R.id constant and leave everything else alone. That covers the scroll view, banner pager, indicator, statistics block, info and partner text views, terms-of-join, exhibition hall list, collapse layout and view, support and featured-goods blocks, corporate image title and cover, the featured product info views, the user rating views, the shop list, official website and WeChat views, the related partner block and the favourite checkbox. The field-description strings like "field 'vScrollView'" stay as they are, because they only feed the error message. The DebouncingOnClickListener wiring and the stored view references such as collapseLayoutView stay the same too. I considered keeping the numbers and pinning them in the resource setup. That would make the whole project depend on frozen ids. The named-constant form is already used in this file and in the sibling bindings changing alongside it, so I'm matching it.

The hard part is choosing the right name for each number. Many names do not mirror the field names. vFavCountView maps to tv_fav_count, vPartnerProfile to tv_company_profile, vBizScope to tv_business_scope, vFeaturedProductInfo to tv_message and vFavCheckBox to cb_fav. A few names are short and unclear: bvp for the banner pager, indicator, ngl for the nine-grid view and vtv for the video thumb view. Each of these has to match the id in the layout this activity inflates. A generic name like tv_message or tv_publish_date could exist in several layouts, which is fine as long as the inflated layout has that id. The declared types matter as well: NestedScrollView, BannerViewPager, LinePageIndicator, NineGridView, VideoThumbView, Product3Layout and CheckBox must match the layout's widgets, or castView will throw.

For the combined field-and-click bindings (vCollapseLayout, vOfficialWebsiteName, vWechatOfficialAccountLayout), findRequiredView and castView must get the same constant, as the comment there says. For vUserRatingEntranceView the view is stored directly as a plain View, so only the lookup id changes.

Other code needs checking. onWebsiteLayoutClick tells the website name and the WeChat layout apart by view id, and onViewClick probably branches the same way. If those handlers compare against literal integers, they also need R.id constants, or clicks will go to the wrong branch. This file must import the app's R class. The existing R.id.v_chat_btn reference suggests it already does, but I'll confirm that, since the sibling MgeTransferSubmitActivity binding needs an explicit import of com.ixneFen.zbgj.R.

A test should open this activity with its real layout and check that binding does not throw. Every bound field should be non-null and of its declared type. Clicking the collapse layout, the user rating entrance, the official website name and the WeChat layout should reach the right handler, with the website handler getting views it can tell apart by id. Ideally the test also passes after a resource is added, which would have shifted the old numeric ids.